In "HS" (hotspot) mode the service always advertises 192.168.43.1 and broadcasts to 192.168.43.255, and the hotspot-enabled check also looks only for 192.168.43.1. On devices whose hotspot uses another subnet, discovery fails. The hotspot address and broadcast address should be overridable per device without a rebuild, with the current values kept as defaults.

Right now WifiP2pManagerService hardcodes "192.168.43.1" as the advertised address in the HS-mode broadcast. It also hardcodes "192.168.43.255" as the target in setSocketInfo. TJWifiManager already defines HOTSPOT_IP and BROADCAST_IP with the same values, and its own comment says isWifiAPEnabledForOver8 repeats the literal. So the address lives in several places, and none of them can be configured. I'll make every use site read System.getProperty with the constant as the fallback: "tj.hotspot.ip" for the host address and "tj.hotspot.broadcast" for the broadcast address. That keeps today's behaviour when nothing is set.

I am reading the properties where they are used rather than caching them in the constants. A static final would be fixed at class load, and per-use reads pick up a property set later. The hotspot check in TJWifiManager must use the same property, or the service would advertise one address while the check looks for another. I also update the constant's comment. The non-HS branches stay as they are. Tests should cover three cases: the defaults when unset, overrides flowing into both DeviceConInfo and setSocketInfo, and the AP check matching an overridden address.